The device helper class is named DeviceUtil2. The "2" suffix means nothing, and it makes call sites and tests read as if there were a second, competing utility. It should be called DeviceUtil everywhere, including the subclass DeviceIdentifiers and the tests, with no change in behaviour.

Today every caller reaches Android ID, metadata hint, package name, app version, ROM version, device info and reflection helpers through DeviceUtil2. DeviceIdentifiers extends it. ConfigProvider, DeviceInfoManager, ReportFactory, AnalyticsDispatcher and DeviceInfoCollector call it directly, and a class comment in DeviceInfoManager mentions it by name. Keeping a deprecated DeviceUtil2 alias alongside a new name would leave two entry points, so I'd rather rename the class and update every reference in one pass. Other files I haven't touched probably reference it too, and I still need to search the whole project, including javadoc text.

This is a pure rename, so the tests in LocalCryptoTest and DeviceInfoTest only need their references switched. They should still pin the same expectations. resolveSupportedKey should cache the metadata hint from getMetaDataValue. resolveCachedValue should fall back to getAndroidId when the app token is null. getMetaDataValue should return the fallback for a string of 257 characters.